Nothing covers the new single-business sale form when a store has only the sales department. In that case the form should offer just "销售部", hide the other department button, and accept a tap on it as the chosen department. Submitting should then move on to ask for the plate number. Without a test, a regression here would go unnoticed for stores set up this way.

The existing test in NewSingleBusinessSaleTest fills in and saves a sale, then opens SingleBusinessSaleDetailActivity and checks the detail texts. It always runs against the full `singleBusinessDepts` table on `server.AppServer.shared()`, so the single-department layout of the form is never exercised. I want to put this case in the same test rather than build a separate fixture. Removing index 1 of that shared list gives a store with the sales department only; the local name `afterSale` reflects that this is probably the after-sale entry. Because the list is shared, I restore it at the same index in a `finally` block, so a failing assertion cannot leave the data changed for later tests.

The screen loads departments asynchronously. I wait with `SalesSession.idleUntil` until `lastButton` reads "销售部", then assert that `firstButton` is `View.GONE`. To show that the department tap is accepted, I click `lastButton` and then `qd`. If the department were still missing, the form would complain about that. Instead, the latest toast should be "请选择车牌号！". I call `ShadowToast.reset()` before clicking so that an older toast cannot satisfy the wait or the assertion.